With inner navigation and the link router both on, a guest list link opened from the home tab's card loads in the web view instead of the native guest list screen. This is because the configured domain includes a port on this machine. Such links should open natively, whatever port the domain carries.

Today `dispatchInnerNavigationMain` passes `urlConfig.domain` straight into `deepLinkHandler.handleUrl`, along with the current and next URLs. The handlers compare the link's host, which never carries a port, against that domain. When the domain is configured with a port, as it is on this machine, the comparison probably never matches. The link then falls through to the web view, and `handleUrl` reports it as not handled. That breaks the native routing the new `DeepLinkRouter` path is meant to provide for the guest list and similar screens.

I strip the port at the call site with `substringBefore(':')`. Both `DeepLinkRouter` and `DeepLinkHandlerImpl` sit behind the same call, so this one change covers both. A domain without a port is left as it is. I add a comment so the stripping isn't undone later. A test should switch on inner navigation and the router flag, open the web URL plus "/tools/guestlist" through the header, and check that `GuestListFragment` becomes the current screen.